The DAC7 form screen won't compile because several calls use names that don't exist. The top bar asks for a scroll behaviour through a nonexistent `TopAppBarDefaults.c()`, and `OlxTopAppBar`, `TaxDetailsSection` and `BankDetailsSection` are called with parameter names they don't declare. The screen needs to build and keep its collapsing top bar, so the DAC7 flow can be compiled and run.

Right now `DAC7FormScreen` gets its scroll behaviour from `TopAppBarDefaults.c()`, which Material3 doesn't have. The comments say one behaviour is shared between the top bar and the scaffold's nested scroll so the bar collapses as the LazyColumn scrolls, so I want `exitUntilCollapsedScrollBehavior()`. The new `SuccessScreen` already uses that, which keeps the two DAC7 screens consistent. `OlxTopAppBar` is called with `title`, `scrollBehaviour` and `navigationIconResId`. `SuccessScreen` calls it with `text`, `scrollBehavior` and `navigationIcon`, so I'll use those names here too. The values passed stay the same.

The section composables have the same problem. `TaxDetailsSection` probably takes `sectionInfo` and `taxDetailsState` rather than `form` and `state`, and `BankDetailsSection` probably takes `sectionInfo` and `bankDetailsSectionState`. The section signatures still need a look to confirm this. `ResidencySection` is called by position, so I'm leaving it alone. The callers move along with the screen: `DAC7NavHost` should pass `form`, `userDetailsState`, `addressSectionState`, `onCountrySelected`, `onSubmitClick` and the others by their new names. `DAC7Form` needs to expose `taxDetails` and `bankDetails` as section info. The real check is that the module compiles. After that, a Compose UI test should confirm the title and back icon render and that scrolling the list collapses the bar.